The UI and save code in DispatchRunnable is full of raw Android numbers: visibility written as 0 and 4, orientation as 0 and 1, layout width as -1, measure modes as Int.MIN_VALUE and 0, and API level checks against 29. Comments are left in just to decode what each number means. Other classes in the project have the same habit. I want these spelled out as the platform's named values so the code reads on its own and the decoding comments can go. Behaviour must stay exactly the same: button layout, banner visibility and the choice of save path.

Right now the button-row branch of DispatchRunnable checks `materialButton.visibility != 0` to mean "not shown". It measures each visible button with a width spec built from `Int.MIN_VALUE` (AT_MOST) and a height spec built from mode 0 (UNSPECIFIED). If both buttons are visible, it adds their measured widths to the second button's marginStart and compares the sum with the free width. It then sets `linearLayout.orientation` to 0 or 1, and in the stacked case sets each layout width to -1. In the banner branch, the loaded path calls `setVisibility(0)` and the failure path calls `setVisibility(4)`. The two bitmap-save branches choose between MediaStore and the legacy path with `Build.VERSION.SDK_INT >= 29`, and the IOException handlers use that same test to pick "media_store" or "io". None of this is wrong. The problem is that every number needs a comment beside it, like "Visibility 0 is View.VISIBLE" or "Orientation 1 is vertical", and those comments can drift from the code.

I'll replace each literal with the framework constant that has that exact value. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The measure modes become View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED, and 29 becomes Build.VERSION_CODES.Q. These are compile-time constants, so the compiled comparisons do not change.

I'm not reworking the logic. The `!=` checks in the side-by-side condition and the `==` check that picks the 12 dp top margin keep their direction. The bitmap-save checks stay `>=`, so API 29 itself still takes the MediaStore path. I'll trim the comments to what the names don't already say: that the button gap only counts when both buttons show, that AT_MOST caps the width at the free space, that weight must be 0 when stacked, and that INVISIBLE keeps the container's space. The worked width example and the 12 dp density note stay, because they explain intent rather than a number.

I could also rewrite the visibility tests as `isVisible` or a helper. I'm not doing that, because it changes the shape of the expressions. In a pure readability pass I'd rather keep each condition comparable token for token.

The same cleanup has to happen in the sibling classes. WritingToolbarListener and CssSelector pass -1 to LayoutParams, and WritingToolbarListener also calls setGravity(17). TextChangeListener and SwitchClickListener pass 8 and 0 to setVisibility. ContinuousWritingFragment checks SDK 29. Each of these needs the matching constant and import; TextChangeListener needs the android.view.View import, for example. Some of those files may also have LayoutParams calls such as `new LinearLayout.LayoutParams(0, -1, 1f)` that still need a look in the same pass. The unchanged context in this file already uses View, ViewGroup, LinearLayout and Build unqualified, so those are probably imported here. I still need to check that before compiling.

For testing, behaviour must be identical. A layout test of the button row should pin both outcomes. With 300 px free, widths 120 + 16 + 140 should come out horizontal with equal weights. Widths 150 + 16 + 140 should come out vertical, with MATCH_PARENT widths, zero weights, and a 12 dp top margin on the second button only when the first is visible. Hiding either button should always give a horizontal row. For the banner, a load failure should leave the container INVISIBLE rather than GONE, and a successful load should make it visible. On the save path, API 28 and API 29 devices or Robolectric configs should take different branches, and the error strings "media_store" and "io" should map the same way as before.